The contact list still speaks the old navigator's vocabulary, so it no longer fits into the reworked chat tabs screen, whose pages are now ordinary screens driven by soft-key, fire, paint and pointer callbacks. The contact list needs to work as the first chat tab again. Its list should sit below the tab strip instead of under it. The tab's soft keys should reflect the contact list. Pressing the left soft key before any contacts have arrived must not crash. Opening messages, adding a contact by name and going back should keep working as they do now.

Right now ContactListForm extends BaseNavigator and implements openMenu, goBack, confirm, select, drawScreen, onCommand, submitInput and handlePointer. ChatTabs and the new Pager now hold their pages as BaseScreen instances and call onLeftSoftKey, onCenterSoftKey, onRightSoftKey, onFire, paint and pointerPressed, so the form has to move to that base and rename each handler. The behaviour stays the same. Fire still routes to the left soft key. The right key still closes. The center key still asks for a name through TextInputDialog, and the entered text still goes to Router.addContact. Pointer presses still go to the list and then to BaseNavigator.handleOutside. Menu answers arrive through onMenuItem now, and mode 0 still marks the contact menu.

Pager positions only pages that are ItemList instances, and it does so once, in its constructor. The form is not an ItemList, so its static list would keep whatever area it had and draw over the strip. I could special-case the form inside Pager, but that would tie a generic pager to one screen. Instead the form sets the list area itself at the start of paint. I use the same strip height Pager uses, the font height plus 6, and subtract the soft key size from the bottom. Doing this on every paint also keeps the area correct if the screen size changes. ChatTabs copies the soft keys from pages[0] on tab 0, so the labels set in paint still reach the user.

The left-key handler reads contacts.length directly. The static array is probably null until the server sends the list, so I guard for null before checking the length. Tests should check three things. Pressing the left key with null contacts and no pending messages does nothing. With pending messages it opens MessageView. The list's top edge lands just below the tab strip.